On the add-bid screen, tapping the add button with an empty or non-numeric pana field in SP Motor or DP Motor crashes the app instead of doing nothing. Panas containing 0 also come out wrong in both motor games. 0 should count as the highest digit and sit last, as in normal pana order, and a leading 0 typed by the user should not be lost. In Full Sangam, one entry with both open and close filled records two bids. A close pana is also still checked and added when the open pana was rejected. Each valid entry should produce exactly one bid.

Today the SP_MOTOR and DP_MOTOR branches both read edittextSingleDigit with toString().toInt(). That throws on an empty field or on anything that is not a number. In SP_MOTOR the parse happens before the check that the pana and points fields are filled, so the emptiness check comes too late to help. In DP_MOTOR the guard tests !TextUtils.isEmpty(inputPana.toString()) on an Int, which is never empty. So both branches can crash on a blank field. I'll switch to toIntOrNull. SP_MOTOR then adds a null check before isDistinctDigits. DP_MOTOR checks that inputPana is not null in its outer condition. The second isEmpty test in that condition is left as it is.

The 0 problem comes from building the digit string from the parsed integer. In SP_MOTOR, panaStr is inputPana.toString(), so a leading zero the user typed disappears before the nested loops build combinations. In DP_MOTOR, the digits are sorted ascending and then passed through toInt, so any 0 sorts to the front and is dropped. Sorting the integer's digits more cleverly would not help, because the information is already gone after parsing. So I'll build the string straight from the edit text's characters. I'll sort them with a key that maps '0' to 10 and every other digit to its value, which puts 0 last, as in pana order. DP_MOTOR's paddedDigits already calls toString on distinctDigits, so turning distinctDigits into a String keeps that code working. SP_MOTOR never sorted before; sorting now also makes the combinations come out in pana order whatever order the user typed. The integer is still used for isDistinctDigits, and I should check that this helper behaves sensibly when a leading zero has been dropped from the Int.

In FULL_SANGAM, addBid runs once when the open digit is in allOptions. It runs again when the close pana is non-empty and valid, so a full entry records twice. The close check also runs when the open value was rejected. I'll keep the open result in a local openValid. When the close field is empty, a valid open adds a bid directly. When the close field is filled, only the close path adds it, and only if the open was valid. An invalid open still sets the "Invalid Pana" error and focus, and now stops there.

Edge cases are a non-digit character in the motor field, which toIntOrNull rejects unless it is a leading sign, and input that is only zeros. The motor loops depend on panaStr length; their bounds stay the same, so short inputs behave as before.

Tests should cover these points. A blank or non-numeric motor field must not crash. An input containing 0 must produce panas with 0 placed last, and a typed leading zero must be kept. Full Sangam with both fields valid adds exactly one bid, with only the open field valid adds one, and with an invalid open adds none and flags the open field.